The account flows are missing coverage for two failure paths that users can easily hit. When signing in cannot reach the server at all, the user should see the "no internet" dialog and no token should be stored. When someone sends a forgot-password request and backs out to the sign-in screen before the server answers, the late answer must not crash the app or pull them off sign-in. Both paths need tests so regressions show up.

The account tests already cover a wrong password showing the server's message and a forgot-password reset that succeeds. They never cover a server that cannot be reached, and they never cover a user who leaves a screen while its request is still in flight. Those two cases are where a missing network error branch or a callback touching a detached fragment would slip through unnoticed. Related tests elsewhere in the suite also pin down leaving mid-operation and server errors, so this is probably a wider sweep. I'd still check whether the app code under these tests needs guards added.

To make the server unreachable, I can point the "apiBaseUrl" setting at 127.0.0.1 on a port that I know is closed. I get that port by opening a ServerSocket on port 0, reading its local port, and closing it again. A real refused connection tests the app's actual error path, unlike mocking the HTTP layer. After submitting, the test waits for the dialog titled sign_in_no_internet_title and asserts that token() is null. There is a small chance something else grabs the freed port in between, but on loopback that is unlikely.

For forgot password, I register the user, open ForgotPasswordFragment, type the email and press the action bar's right button. Then I call onBackPressed right away. The test waits about a second of wall-clock time so the reply can arrive. It then asserts that SignInFragment is still showing, which catches both a crash and an unwanted navigation caused by the late callback.